Every time a music widget is refreshed, a new widget object is built for the same widget id, and each one keeps listening to the player's media state. The earlier drawings never stop listening, so they pile up, keep reacting to playback changes, and leak. Only the widget built last for a given id should follow the player. Any earlier drawing of that id should stop hearing playback updates once it has been replaced.

Right now the MusicWidget constructor creates a ThemeObserver as playbackObserver. It adds that observer to the ListViewModel held in BooleanSettingListener's mediaInfoData, and nothing ever removes it. Each refresh builds a fresh MusicWidget, so for a single appWidgetId the list of observers only grows. Old instances keep flipping their own playing state and keep running their callbacks. The observer has to be registered before ACTION_CHECK_STATUS goes out so the service's reply is not missed, and that ordering must stay.

I want to keep a static ConcurrentHashMap that maps each widget id to the observer of the last widget built for it. After the new observer is added, I put it in the map. If an older observer comes back from that put, I remove it from mediaInfoData. The removal is posted to the main looper with a Handler. Live-data style observer changes probably have to happen on the main thread, and the constructor may run elsewhere. Posting also guarantees the old observer goes away only after the new one is registered, so there is never a gap with no listener. I use a concurrent map because widget updates for different ids may build instances from different threads. A weak reference on the widget itself would not help, since the observer list is the thing holding it.

The test should build two MusicWidgets for the same id and idle the main looper. It then posts a playing MediaInfo and idles again. The last widget must report playing, and the first must not.